The stepper intro screen, which switches between page colours, is hard to read. The code keeps looking up views as plain View and then casting them to Button, TextView, ImageView or LinearLayout. It uses names that do not follow Kotlin style, such as button2, current_index and FIRST_TIME_OPEN. It writes opaque white as a raw argb call, and it has an empty companion object. I want this file tidied so it reads like idiomatic Kotlin, in line with the same cleanup in the other activities and the SMS receiver. Behaviour must not change: same colours, texts, dots and first-launch handling.

Today the activity repeats one pattern. It calls findViewById<View>(id) and then applies an `as` cast to the widget type it actually wants. This happens for the skip and got-it buttons, the dots LinearLayout, the ViewPager, and the title, description, image and parent layout inside each inflated page. The typed form findViewById<T>(id) already returns the right type, so the cast only adds noise. I am making every lookup use the generic parameter directly. The return value stays the same, but the failure point moves: a missing id now ends in an exception on use rather than at the cast. There is no reason to wrap these lookups in a helper or move to view binding. That would be a structural change beyond a style pass, and the other files in this round use the same plain typed findViewById.

Naming comes next. In onPageSelected the skip button is held in a local called button2. It becomes skipButton, which says what it is. drawDots takes current_index, and Kotlin style wants currentIndex. That parameter is private and used only inside the function, so callers passing 0 or the page index are unaffected. In onCreate the first-launch flag is read into FIRST_TIME_OPEN, a local written like a constant. It becomes firstTimeOpen, and the isNullOrEmpty-or-"true" check stays exactly as it is. That check decides whether "ISFIRSTTIME" gets set to "false", so I must not touch its logic.

In the pager adapter, destroyItem copies the argument into a local v only to pass it to removeView. I can cast inline instead. For non-zero pages the image tint is Color.argb(255, 255, 255, 255), which is exactly Color.WHITE, so I am using the constant. The comment already calls it opaque white, and the resulting colour int is identical. I am deliberately leaving the Color.parseColor("#211b45") and "#ffffff" calls and the deprecated resources.getColor alone. Changing those would widen the scope, and getColor could in principle behave differently across API levels.

The empty companion object at the bottom of the class holds nothing, so I am deleting it. I should still confirm that nothing elsewhere refers to StepperWizardColor.Companion. That is unlikely for an empty object, but a quick search in the project is cheap. The SMS receiver is dropping its own empty companion in the same pass.

A few things stay as they are on purpose. drawDots still builds a fixed array of four dots, so an index above 3 throws, and the skip button text still toggles between "Commencer" and "Suivant" on the last page. The instantiateItem method still fetches the inflater into cachedInflater on every call. None of these are in scope for a readability pass. I am also keeping the repeated lookups of R.id.title and R.id.image in instantiateItem rather than pulling them into locals. That would be a fine follow-up, but I want this pass to stay mechanical and easy to review.

There is no logic to test here, so what matters is that behaviour is unchanged. A check should drive the pager through all four pages. On each page it should confirm the skip button's colour (white only on index 2) and its text ("Commencer" only on the last page). It should confirm that the got-it button is visible only on the last page, that exactly one dot carries the grey_10 filter, and that page 0's image has no colour filter while the other pages are tinted white. It should also check that a fresh install still flips ISFIRSTTIME to "false".